When the server can't be reached, the delivery screens fail silently. Opening a delivery's details from a notification gives no clear error. The planned-deliveries screen never builds its list, and its progress dialog may never go away. Users should see an error dialog on both screens, with the planned-deliveries list still shown (empty if nothing is cached). The behaviour needs a test.

In OrdersActivity, getDeliveries runs a BestAsyncTask. Its onException only logs "Exception while downloading deliveries". It does not dismiss progressDialog, shows nothing to the user, and never adds the fragment, which is normally added after the download ends. In DeliveryDetailsActivity, the background step that calls networkControl.downloadProductTypes catches RequestException, ResponseException and CacheException and only prints the stack trace. The failure is swallowed, so the task probably never reaches onException and its error handling.

I will rethrow those three exceptions from the background step. In both onException handlers I will dismiss the progress dialog first. In OrdersActivity I will call rethrowExceptions, log the exception, show CustomDialogFragment.showSimpleInfoDialog with the basicErrorDialog strings, and then call doTransaction anyway. The list then reflects whatever the cache holds instead of leaving a blank screen.

The test in DeliveriesTest logs in and points ApkConfig.SERVER_ADDRESS at an unreachable port. It opens the details through a notification intent (documentNo and statementType extras) and waits for the noDocumentFound dialog. It then opens "Zaplanowane dostawy", waits for basicErrorDialogDefaultMsg, and asserts that plannedDeliveriesListView exists and is empty.